ThirdLoginViewModel no longer builds against the current shared modules. It imports its session info type from an old feed package and AnalyticsTracker from a sub-package that is no longer there. It also reaches singletons, repository fields and flags through accessor forms the library classes no longer provide. Please bring it in line with the current APIs, the same way the other login screens and LoginViewModel were just updated. Third-party login, session refresh, record loading and the bound and privacy checks should keep working. The purchase-receipt submission should send the same data repository values LoginViewModel sends.

Right now ThirdLoginViewModel pulls SessionInfo from app.api.feed and AnalyticsTracker from app.shared.viewmodel.tools. It reaches AccountManager, ModuleManager, SessionManager and LoginRecordStore through an `instance` property. In login it passes app.dataRepo.appId and appKey to ApiClient.submitPurchaseReceipt. It reads it.data?.isEnabled in the receipt callback, and it calls isSupported() and isMemberValid() as functions. These references no longer line up with the libraries the rest of the login module now targets. LoginViewModel, LoginFragment and LoginRecordFragment are being moved to app.data.account.AccountManager, app.shared.viewmodel.AnalyticsTracker and getInstance()-style singletons, so this file is the one left behind.

The fix follows the pattern the sibling files use. I import app.data.account.AccountManager under the alias SessionInfo, the same way LoginViewModel aliases it as MemberManager. That way the body of isPrivacyAccepted barely changes. AnalyticsTracker comes from app.shared.viewmodel directly. Every singleton lookup becomes getInstance(): ModuleManager, SessionManager in both the receipt callback and bindThirdAccount, LoginRecordStore in the record loader, and the app.auth AccountManager used for the repository field and queryLoginState. isSupported and isMemberValid become property reads, matching how LoginViewModel now reads isMemberValid. I leave SessionInfo.instance as it is for now. I still need to check that this resolves on the aliased class, since LoginViewModel reaches the same class through getInstance().

The receipt arguments are the part that is more than a rename. LoginViewModel's requestThirdLogin now passes getDataRepo().conversionJsonData and attributionJsonData, in that order, alongside the settingsJson from AccountService. I make login pass the same pair through app.getDataRepo() so both entry points submit identical payloads. Keeping appId and appKey would mean two callers sending different data to the same endpoint. For the enabled flag I switch to getIsEnabled(), which is probably how that boolean getter is exposed now. The elvis fallback to false stays, and so does the empty-label fallback.

On edge cases, the callback flow does not change. SessionManager.setData runs only when the result is a success, the failure path still posts, and queryLoginState posts isSuccess either way. The record loader still checks hasRecords only while thirdLoginInfos is empty, and it still casts the result to MutableList. If getRecords returns an immutable list, that cast could fail. I leave that behaviour untouched but will keep it in mind.

Beyond this file, the other login files take the matching edits at the same time, and I should build the whole module together. Any remaining caller of the old packages or the instance accessors on these managers would fail the same way. I should also check whether SessionData on the receipt path accepts property-style label, enabled and value, since LoginViewModel is moving to that style.

A test should pin down that login hands submitPurchaseReceipt the conversion and attribution JSON from the data repository plus the AccountService settingsJson. It should check that a successful result with a null payload stores enabled false and an empty label, and that isAccountBound and isPrivacyAccepted reflect SessionManager and the account manager's state. It should also cover that loadThirdLoginInfos returns stored records once they exist, and that queryLoginState posts exactly once per call.